VipPayDialog still calls the old DimenUtils helper to convert dp to pixels for the height of its list divider. Other screens are moving to the project's consolidated density utility. The dialog should follow them, so the old helper can be retired without breaking this dialog's build.

VipPayDialog builds its RecyclerView divider with a DividerDecoration. The colour comes from ResUtils and is R.color.divider_color. The height is DimenUtils.dp2px(context, 1). Neighbouring classes, such as BusinessCardPotentialActivity, BusinessCardSearchFragment and MessageListFragment3, are switching their dp conversions to DensityUtils.dp2px with the same arguments. Once those switch, this dialog would be one of the last users of DimenUtils, which would block removing it. The fix is narrow. I drop the DimenUtils import, import DensityUtils, and call DensityUtils.dp2px(context, 1) for the divider height. The colour, the adapter and the rest of the dialog stay as they are.

I'm not changing any other part of the file. The divider should come out at the same 1dp height it has now. That holds only if DensityUtils.dp2px rounds the same way DimenUtils did, and I still need to check that. A quick check on a device should confirm the divider looks unchanged. I should also search for any other remaining imports of DimenUtils before deleting it.